The click handler on the thanks screen is hard to read. Its local variable holding the owning fragment is named as though it were a view model, and it also declares a helper variable that is never used. Anyone working on the review, social-links or donation buttons has to stop and work out what these names actually refer to. I want the handler to read plainly, with names that say what each thing is and no leftover variables. Every button must behave exactly as it does now. This is part of a wider naming cleanup.

ThanksClickListener switches on this.action. Action 0 records LAST_DATE_REVIEW through ApiHelper.requirePersistence() and then opens the market:// details page for the activity's package. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Action 1 builds a ViewModelLazy for ChipListDialog.ListViewModel, clears its title, fills in three social links and shows a ChipListDialog. Actions 2 and 3 start a purchase with a coffee or minifig product id. The default branch starts one with the set product id. Every branch first calls performHapticFeedback(1) and then pulls this.owner into a local.

The problem is only naming. That local is typed ThanksFragment but is called providerViewModel. In action 1 it is passed into StateSupplier right next to a real view model, dialogViewModel, which makes it look like a second view model. Action 0 also assigns ApiHelper.INSTANCE to appReviewHelper and never reads it. The code calls the static ApiHelper.requirePersistence() instead. Both names mislead a reader, and the second is dead code.

I'll rename the local to fragment and remove appReviewHelper. I'm keeping the single local that is declared in case 0 and reassigned in the later cases rather than giving each case its own. Java switch cases share one scope, so the later cases rely on that declaration, and adding new declarations per case would mean adding braces around each case, which is more churn than a rename needs. I also considered dropping the local and using this.owner directly. That would make lines like the ViewModelLazy construction longer and noisier, and the same variable name reused in every branch already reads clearly. Adding helpers for the three near-identical purchase branches would go beyond a rename, and this work stays a rename.

Removing the ApiHelper.INSTANCE read needs one check. Reading a static field can trigger class initialization, but the very next statement calls ApiHelper.requirePersistence(), which initializes the class at the same point. Initialization order does not change. Everything else stays as it is: the timestamp is still recorded before the try block, so it is saved even when no store intent resolves, and if the web fallback also has no handler, the exception still propagates. The product id strings, the Triple entries and dialog.dialogTag are untouched. The existing comments describe behaviour and never mention the old name, so they can stay as they are.

Nothing outside this method refers to these locals, so no other code has to change for the rename itself. The same kind of cleanup is happening in sibling classes: camTwoInfo becomes camera2Info in CameraListAdapter, and hostFragment, which actually holds an activity, becomes activity in ImageClickListener. I'll keep the naming consistent with those. Whether other classes still have view-model-style names on fragments still needs a look.

Since behaviour must not move, a test should pin down what each action does. Action 0 records the review timestamp before any activity starts. It fires a VIEW intent with the market URI for the package, and only on ActivityNotFoundException does it fire the web URI. Action 1 shows a ChipListDialog whose view model has a null title and the three Instagram, TikTok and YouTube entries in that order. Actions 2, 3 and any other value call launchPurchaseFlow with the coffee, minifig and set product ids respectively. Each branch triggers haptic feedback once.